The app does not build. The control fragment, the remote fragment, the main LG activity, the word list adapter and the two click listeners all look up their views through `R.ViewIds`. As far as I can tell, nothing in the project defines `R.ViewIds`. Every `findViewById` call that refers to it fails to resolve. This blocks all work on the remote screens.

The wanted outcome is that these classes compile and find the same views they already name: buttons, banner ad, tabs, pager, list items, and the working/not-working/checking indicators.

`ControlFragment2` currently wires up its number buttons, its transport buttons (previous, min, forward, rewind, play, pause) and its four colour buttons. Each lookup is written as `rootView.findViewById(R.ViewIds.btn_…)`. The Android resource compiler puts view ids in the nested class `R.id`. I find no `R.ViewIds` anywhere. The same form appears in:

- `RemoteFragment`, for its navigation, volume, channel and menu keys
- `ClickListener`, for the `checking` view
- `LgActivity`, for `banner_ad_view`, `tablayout_id` and `viewpager_id`
- `WordAdapter`, for `default_text_view`, `image`, `image1` and `txt_pdt_name`
- `LocalOnClickListener`, for `working` and `notworking`

So none of these files compile.

The fix is to point every one of these lookups at `R.id` and keep the id names exactly as they are. One alternative would be a hand-written `ViewIds` holder that re-exports the ids. That only adds a second source of truth that has to track the layouts. View binding is another option, but it would touch layouts and build config for what is purely a naming error. Using `R.id` directly keeps each call site reading as it does now and keeps behaviour unchanged. This includes the redundant parentheses around the `ControlFragment2` lookups, which I leave alone to keep the change narrow.

Once the code compiles, the remaining risk is runtime behaviour. The comments in `ControlFragment2` and `RemoteFragment` say a missing id returns null and then throws at the first `setOnClickListener` or `setVisibility` call. I still need to check that `fragment_control` and `fragment_remote` actually declare every `btn_…` id referenced here. `WordAdapter` null-checks each view, so a layout that lacks some of them stays fine. `ClickListener` and `LocalOnClickListener` call `setVisibility` on the result without a check, so the views they receive must contain `checking`, `working` and `notworking`. `LgActivity` likewise needs its layout to hold the banner, tab layout and pager. I should also search the rest of the project for any other `R.ViewIds` use, so none is left behind.

For tests, the first bar is a clean build. Beyond that, a test that inflates `fragment_control` and `fragment_remote` and asserts that every button field ends up non-null would pin down the id-to-layout match. A similar check on the list item layout would confirm `WordAdapter` still fills the text and image views.